The event create/edit screen needs to identify the signed-in user from the stored session for several things. It loads connections and saved addresses, creates, updates and responds to events, removes a sitter, and decides whether the viewer owns the event or is its sitter. That lookup currently goes through a method called getUserId, which collides with a hidden int getUserId() on the Android framework's ContextWrapper, so activities cannot share one session accessor under that name. The screen also shows an address's label when editing an event, where it should show the address name.

Today this activity extends MimiActivity and calls getUserId() wherever it needs the current user's id. It passes the result as the user argument to getConnections, getUserAddresses, createEvent, updateEvent, respondToEvent and removeSitterForEvent. It also compares it with editingEvent.getSitter().getUserId() and editingEvent.getUser().getUserId() through Strings.equals. Those comparisons decide whether the cancel button reads as "remove sitter", which criteria removeSitterFromEvent receives, whether the all-declined block appears, and whether the no-sitters message shows.

The problem is the name. ContextWrapper already declares a hidden getUserId() that returns an int. A String-returning method with the same signature on an activity base class cannot be declared, because it clashes with that inherited method. The base activity is being set up to read the session from the same "com.mimiapp" preferences and keys that MimiFragment uses, so it needs an accessor under a different name. I am naming it getUserId_2 and documenting why it is not getUserId. Every call site in this activity then has to move to it. That is purely a rename: the argument positions in each Retrofit call stay the same, and so does the sitter-versus-owner logic.

I considered two alternatives. One is reading SharedPreferences directly inside this activity, but that would duplicate the key names that the base class and MimiFragment share. The other is returning the id as an int, but the API methods and the Strings.equals comparisons all treat it as a String. Keeping a single String accessor on MimiActivity lets AddressesActivity and EditProfileActivity use the same call.

The second fix is in the editing path. When editingEvent has an address, the address field is filled from selectedAddress.getLabel(). The user expects the address's name there, so I switch that to getAddressName() and keep the Strings.toString wrapper. The wrapper probably guards against a null name the same way it guarded the label.

The edge cases involve missing session data. getUserId_2 returns null when no user_id is stored. In that case every API call goes out with a null user segment, and getAccessTokenWithBearer also returns null when the token is empty. The Strings.equals checks then compare an event's user id against null. I still need to confirm that Strings.equals handles null without throwing and treats null against a real id as unequal. Under that assumption, a signed-out viewer would see the "remove sitter" label and the all-declined block would stay hidden. getUserType() returning -1 when nothing is stored still satisfies the `!= 1` check in the no-sitters condition, so that behaviour does not change here. Beyond this file, any other activity that calls getUserId() for the session id needs the same rename, and I should search the project for remaining callers.

For tests, I would seed the "com.mimiapp" preferences with a user_id and check three things. First, the cancel button keeps its default text when that id matches the sitter, and reads "remove sitter" when it does not. Second, the all-declined block appears only for the event's owner when the sitter status id is 3. Third, the address field shows the address name rather than the label. I would also cover a missing user_id to confirm that the ownership checks do not crash.